The Epson kitchen-ticket printing class has local variables whose names suggest the wrong type. The print-status flag in the KOT printing and printer-check methods is a boolean, yet its prefix marks it as a string. In the network printer service, a local variable carries a member-field prefix. These names mislead anyone reading or changing the printing paths, which are already fiddly around error reporting. The names should follow the project's naming convention for type and scope. Printing behaviour, return values and error messages must stay exactly as they are.

Three methods in the Epson printing thread share a local named lsPrintStatus: printKOT, printKOTData and CheckPrinterIsActive. In every case it is a boolean. printKOT starts it at false and returns it early if the printer is not active. For split print groups it sets it to true, then ANDs in each group's result. printKOTData sets it true only after sendData and clearing the command buffer succeed, and resets it to false on an EposException. CheckPrinterIsActive starts at true and flips to false in its exception handler. The code elsewhere uses the "cs" prefix for strings, as in the P_cs parameters and m_csError. So a reader scanning these methods could reasonably expect text here, and that is the whole problem. Nothing is functionally wrong.

The fix is a pure rename to lbPrintStatus, the boolean prefix, applied in all three methods. It also covers the comment in printKOT that names the variable, so the explanation of "stays true only if every group prints" keeps pointing at something real. I'm choosing a rename over wider restructuring on purpose. These methods carry subtle ordering around m_csError: the error status is mapped before the printer status is appended, and an early return skips that mapping. A tidy-up that touched control flow would risk changing which message a user sees.

The one spot where a careless edit could change behaviour is the group loop. There the call to printKOTData comes first and the accumulated flag comes second in the AND. Because of that ordering, every group is still attempted after an earlier group fails. If the operands were swapped during the edit, short-circuiting would stop printing the remaining tickets. I'll keep the call on the left. Likewise, the `if (!lbPrintStatus)` guard in printKOTData has to keep reading the same variable, so the error mapping still runs only on failure.

In printKOT there is also lsPrinterIsActive, which is likewise a boolean with a string prefix. I'm limiting this change to the status flag, but that name has the same mismatch and probably deserves a look next.

Alongside this, the network printer service has a local inside its background work called m_oNetworkPrinter. The "m_" prefix signals a member field, which it isn't. It is created fresh per call with the context and the task as callback. It should become oNetworkPrinter, and both its construction and the printKOT call that decides whether to close the writer need updating. I'd also search the project for any other reference to these names, though as locals they shouldn't leak outside their methods.

Since no behaviour should move, tests should pin down what already happens. printKOT returns false without printing when CheckPrinterIsActive fails. With several ">>"-separated groups where one fails, it returns false but still attempts every group. It returns true only when all groups succeed. printKOTData returns false and fills m_csError from both the error and printer statuses on an EposException. A compile and a run through the existing printing flow on a real or stubbed printer should be enough to confirm the rename is inert.